The second-user test and the first-start test each carry their own copy of the same UI walk. That walk taps the first app in the list, opens its detail screen, opens CAMERA's edit dialog and picks a mode. The two copies have already drifted apart. One matches the option text exactly, and the other matches only the start of it, so an option whose label has a trailing note can be missed. I want a single shared walk that both tests use, with the mode as a choice, so that a fix to the UI flow lands in one place.

In SecondUserTest, the steps that follow the list loading are all inline. The test measures and lays out page.binding.list and clicks the first holder. It takes the next started intent from the shadow of the activity and builds an AppDetailActivity from it. It then waits until the ops RecyclerView has a holder with id 1000 + OP_CAMERA and clicks that holder. After idling the looper it looks up the "AppOpsEditDialog" fragment and scans its itemContainer for the CheckedTextView whose text starts with the MODE_IGNORED label. FirstStartTest repeats nearly all of this for MODE_DEFAULT, but it compares with equals. An option label can be followed by a note on a second line, so equals is the more fragile of the two matches.

I'm pulling the walk into a package-private static helper on FirstStartTest, pickCameraMode(HomeActivity, int mode). It returns the ActivityController<AppDetailActivity> so that callers can keep tearing it down as they do now. Inside, it matches with startsWith and carries a comment about the note line. I'm putting it on FirstStartTest, and not on AppOpsActivityTest where waitFor lives, because FirstStartTest already has the full flow and its imports. The helper also finds the list on its own, through the "app" fragment tag on the activity, and doesn't take the page object SecondUserTest uses. That keeps its signature down to the activity and the mode. I'm keeping the mode as a raw int so any AppOpsManager mode can be passed. The waits on the resulting op state stay with each caller, because the uid and the expected value differ between the two tests.

In SecondUserTest, the inline block collapses to detail = FirstStartTest.pickCameraMode(activity, AppOpsManager.MODE_IGNORED). That leaves several imports unused: Intent, ViewGroup, CheckedTextView, RecyclerView, AppDetailFragment, AppOpsEditDialog and OpIconMap. I'm removing all of them. The detail field is still assigned and still needs its cleanup, so that part doesn't change.

The assertions stay as they are. The test still waits until CAMERA reads MODE_IGNORED for workUid, and it still checks that uid 10102 keeps MODE_ALLOWED, so the choice has to reach only the work profile. FirstStartTest keeps its own MODE_DEFAULT wait on uid 10123. One edge case is that pickCameraMode assumes the app list sits under the "app" tag on the given HomeActivity. That probably holds in both tests, but the second-user setup is worth a check.